The login screen, like several other places in the app, compares SIP registration results against the bare numbers 1 and 0 and passes a bare 1 as the HTTP method for the login request. Readers have to guess what those values mean, and the meaning depends on comments scattered across files. The login flow should express these values by name so the intent is clear and consistent everywhere, without changing behaviour.

Right now LoginActivity builds its DAuJsonObjectRequest with a literal 1 and a comment saying it means POST. It also branches on struct_reg_state.getRes() with type == 1 for successful registration (subscribe to events, start the main screen, finish) and type == 0 for failure (dismiss the progress dialog). Those numbers are protocol facts hidden in literals. Volley already exposes Request.Method.POST, so I import com.android.volley.Request and use it, which lets the comment go. For the registration result I compare against named constants on Struct_reg_state, TYPE_REGISTER_OK and TYPE_REGISTER_FAIL. That keeps the meaning next to the struct that produces the value instead of defining private copies here. Those constants have to hold exactly 1 and 0, or the branching changes.

The same literals appear in AppContext, AutoLogin, MyHomeActivity, MyHomeActivity_new and cCallFragment, so I update them together to use the same names. AppContext also needs the cancel (2) and busy (3) names. Values other than 1 and 0 still fall through both branches in the login screen, as they do today. A test should check that each constant equals its old literal and that Request.Method.POST is 1, so the behaviour stays exactly the same.